Hiding the text input and then showing it again leaves the freestyle editor stuck in a text-editing state. After that, pressing back with nothing open no longer asks before leaving. Back should still show the leave-confirmation dialog, and home should still finish the activity.

The editor controllers and presenters handle a hide-text-input event in two branches. When asked to hide, they schedule work after a 100 ms delay. Otherwise they close the detail or panel directly. That direct branch never clears the flag that marks text editing as in progress (textEditing, textPanelOpen, overlayOpen, textPending, depending on the class). The back handling probably reads that flag, so it still thinks a text panel is open and does not fall through to the "ask before leaving" dialog. I reset the flag right before the close call in each of these classes. I prefer this to changing the back logic, because the flag is the source of truth and the other paths depend on it too.

The existing FreestyleActivityTest back/home test should cover this sequence. It posts HideTextInputEvent(true), idles the main looper for 200 ms so the 100 ms delayed work runs, then posts HideTextInputEvent(false) and idles again. After that, onBackPressed must still produce a dialog, and HomeEvent must still finish the activity.